The favourites screen misbehaves in several ways. Choosing a station there can crash because the saved current station is never stored. After the screen pauses, the grid keeps showing the old favourites even though the list is reloaded. A broadcast receiver is still registered after the screen is destroyed. Reading an empty saved file hangs instead of returning an empty string. The database backup is written to a doubled, wrong path, and its file handles stay open if copying fails. Favourites should stay correct and persist, and the screen should clean up after itself.

In PopularActivity, onCreate sets up the layout, the activity reference, the banner and the AppLovin ad, but it never assigns `preferences`. So when a station is picked through `uradinesto`, the write of the current station id probably goes through a null field. The fix is to assign `preferences` from the default shared preferences early in onCreate, before anything can use it. A test should call `uradinesto(1)` on the favourites screen and then read back "current_station_id" from the default preferences, expecting 1.

onPause already reloads `allFavoriteList` and `allStationList` from a new `DStanAll`. It then calls `adapter.notifyDataSetChanged()`, but the adapter still holds the old list object, so the grid never sees the new favourites. I could try to mutate the adapter's list in place, but `StavFvtAdp` takes the list and a count in its constructor. Building a new adapter with the new list and its size, and setting it on `gridView`, is the simplest correct option. The existing notify call can stay. In onDestroy, I unregister `receiverFavoriti_ili_SveStanice`. I still need to confirm it is always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

The `read` helper sizes its buffer from `available()` and loops while `read(b) != -1`. For an empty file the buffer has length zero, and a read into a zero-length array returns 0, never -1, so the loop never ends. Looping while the result is greater than 0 stops both at end of stream and on the empty buffer. The stream is also never closed, so I close it once reading is done. The behaviour of returning an empty string, not null, on a missing file or read error stays the same.

In the backup routine, `backupDBPath` is built from `Environment.getExternalStorageDirectory()`. It is then passed as a child to `new File(sd, ...)`, which repeats the storage prefix. A path relative to `sd`, "darama1/db", fixes that. The two FileChannels are closed by hand after `transferFrom`, so an exception from `transferFrom` leaks both. Try-with-resources closes them on every path, and the outer catch still handles failures. Other files change along with this one, such as the player's null checks on `radioService` and its new tests, but this file only needs the fixes above.